The settings screen has fallen out of step with the reworked data layer. It needs to show the notification groups this device is subscribed to and the school tied to the notification device again. When no device is registered, it should fall back to no school rather than fail.

Today SettingsViewModel imports SchoolAppDeviceModel from the devices package. It filters notificationsRepository.groups on a `checked` flag. It also feeds schoolAppRepository.schoolNotificationDevice straight into schoolIdMediator as a Long. The groups flow now carries NotificationGroupEntity items, whose subscription flag is read as isChecked. The device model probably lives in the model package now. schoolNotificationDevice probably emits a nullable device object rather than a bare id, so the addSource<Long> call no longer lines up.

I could reshape the repository to expose a Long again. Other readers probably want the whole device, though, so I keep the id extraction inside the view model. I map the flow to `it?.id.orZero()` before turning it into LiveData, so a missing device yields 0. The init comment stays true: that value can still be overwritten later by updatePushGroups.

I still need to check that callers of mapper.mapGroups accept the entity list. A test should pin two things down. First, checkedGroupsLive keeps only groups with isChecked set. Second, selectedSchoolId gets 0 for a null device and the device id otherwise.